When an audio request fails at the network level (search, category listing or order paging), the screen never hears about it. The audio list's pull-to-refresh spinner keeps spinning forever and the user is stuck. A failed request should reach the caller as a failure, so the UI can stop refreshing and leave the list as it was.

In AudioRepository, each request hands HttpRequest an anonymous NetCallback that only overrides the success path. It builds the audio list and calls callback.onSuccess, passing maxPageIndex boxed in the third argument for the paged call. The NetCallback failure path is left to whatever the base class does, probably nothing. So the caller's HttpCallback is never told anything when the transport fails. AudioListFragment's onFailure is empty as well, so refreshLayout is never completed. I'll override onFailure(boolean isCanceled, HttpResponse info, Exception e) in both callbacks and forward callback.onFailure(new ShuHttpException(), null). In the fragment, onFailure will call refreshLayout.refreshComplete() and leave the list untouched.

I could instead fold failures into the existing habit of reporting empty lists through onSuccess. I won't: the caller couldn't tell "no results" from "request failed", and the paging call would have to invent a maxPageIndex. I'll reword the class comment so that onSuccess covers replies, and failed results in those replies still arrive as empty lists. Cancellation goes down the same failure path, which seems acceptable. The bare ShuHttpException carries no detail from info or e, so callers get no cause. Other users of these repository methods still need a look to make sure their onFailure is sensible. A test should simulate a failed request for each method and check that onFailure fires once and onSuccess does not. It should also check that the fragment completes its refresh.